The device list adapter, along with several family, scene and activator adapters and listeners, refers to drawables through a `R$drawable` class imported from each module's package. That is the nested class's binary name, not the way resource IDs are normally written in source, and it does not hold up against the generated resource classes when the module is built. These screens should use the ordinary `R.drawable` form so the code builds and reads like the rest of the project. The icons shown must stay the same: group marker, BLE online/offline, expand/collapse, and switch on/off.

Today the adapter imports `com.tuya.smart.device.ui.R$drawable` and picks every drawable through that name. It uses it for the group marker on the name view, the BLE online and offline badges, the expand and collapse arrow on the quick-function row, and the on/off switch image. The switch image shows the on icon only when `getSwitchStatus() == 1` and the off icon for any other value. In the "Offline" EMO case the switch view is shown and forced to the off icon. The same file already reads `R.color.ty_theme_color_m1` through a plain `R`, so it mixes two styles of resource access.

The cause is the `R$drawable` spelling itself. The `$` form is the compiled, binary name of the nested `drawable` class inside `R`. Source code that builds against the generated `R` class normally names it as `R.drawable`. Importing `R$drawable` as if it were a top-level type is odd and unclear, and I don't want to rely on the compiler resolving it. Importing `R` from the module package and writing `R.drawable.<name>` is the standard form. It keeps every resource lookup in this file on one pattern.

I prefer this over importing the nested class as `R.drawable` and calling `drawable.<name>`. The file already writes `R.color...` inline, so fully qualifying through `R` matches what is there. It also avoids a bare `drawable` identifier that reads badly next to local variables. The resource names stay exactly the same, so this is a rename at the reference site only. No ternary, visibility toggle or condition changes. Those are the online-state check on `BLE_OFFLINE`, the `isShowAllSubItems()` choice, the switch-status check and the `"Offline".equals(getEmoDpType())` branch.

There is one thing I still need to check. Once `com.tuya.smart.device.ui.R` is imported, the existing `R.color.ty_theme_color_m1` reference will resolve against it. I have to confirm that this `R` class really carries that color, for example through its resource dependencies. I also need to confirm that no other `R` is already imported or in scope in a way that would clash with a second single-type import. The drawables themselves must exist under the same names in that module's `R`. They probably do, since the old binary-name references pointed at the same class.

The pattern is not limited to this file. The family list adapter, the two scene switch click listeners, the two scene confirm listeners and the activation result adapter all import `R$drawable` from their own module packages. Each one needs the same treatment: import `R` from its own package, not a shared one. So `com.tuya.smart.family.ui.kit.R`, `com.tuya.smart.scene.biz.ui.R`, `com.tuya.smart.scene.biz.api.R` and `com.tuya.smart.activator.auto.ui.R` each stay with the module they belong to. A project-wide search for `R$` is worth doing so that nothing is left mixed.

The main check is that every touched module compiles. Beyond that, a test or manual pass should confirm the device list still renders the same drawables in each state. A group bean gets the group marker on the right, and a non-group bean gets none. `BLE_ONLINE` shows the online badge, and any other non-null BLE status shows the offline badge. Expanding and collapsing switches the arrow. A switch status of exactly 1 shows the on image and any other value shows off. An EMO type of "Offline" shows the switch with the off image. The scene listeners should still set the on, Elko on, or off switch icon as they did before.